Two image-loading problems need fixing. Avatars always show the placeholder and error image from the very first avatar load, so a screen that passes a different default image still gets the first one. The blurred big-square images also come out without the centre crop they are meant to have. They should fill their view cropped and then be blurred, like other big-square images. Each avatar load should use the default image its caller passes, and blurred images should be centre-cropped before the blur.

The avatar loader keeps a static `optionsImageAvator` and builds it only while it is null. The first caller's `defaultRes` becomes its placeholder and error image for the rest of the process, and later callers' `defaultRes` is silently ignored. The field comment and the inline comment both admit this. The two blur loaders build `optionsImageBigSquare` by calling `.centerCrop()` and then `.transform(new BlurTransformation())`. As I understand Glide's `RequestOptions`, a `transform(...)` call replaces any transformation set earlier rather than adding to it. So the centre crop is probably discarded and only the blur runs, which matches the uncropped blurred images.

For the avatar, I could cache one options object per `defaultRes`, or drop the static field and use a local. The small and big square options are already rebuilt on every call and stored in the same shared fields. The simplest consistent fix is to rebuild the avatar options every call in the same way, keeping the circle crop, disk cache strategy and priority as they are. Building a `RequestOptions` is cheap next to the load itself. I will also update the field comment, which currently describes the avatar options as built once. These shared statics are only safe if callers stay on the main thread, which they probably do. That does not change here.

For the blur, I will pass both transformations to a single `transform(new CenterCrop(), new BlurTransformation())` call and drop the separate `.centerCrop()`. The order matters: cropping first means the blur works on the pixels that are actually shown, and blurring first would leave edge artefacts after the crop. This needs a `CenterCrop` import next to the existing `CircleCrop` one. Both blur methods, the URL-based one and the in-memory drawable one, build identical options, so both get the same fix. Placeholder, error, cache strategy and `Priority.HIGH` stay unchanged.

A test should make two avatar loads with different `defaultRes` values and check that the second request's options carry its own placeholder and error resource. For the blur paths, it should check that the applied options hold a multi-transformation containing `CenterCrop` followed by `BlurTransformation`, and not the blur alone. I should also look for other callers that relied on the avatar placeholder sticking, though that seems unlikely to be intended.